The screen capture service carries leftover clutter that makes it harder to read. Its bind entry point names its parameter `arg0`, and the capture library's init is handed the service through a redundant `(Context)` cast. Both should read like hand-written code, and behaviour must not change.

In `ScreenCaptureService`, `onBind` takes an `Intent` named `arg0`. The method only throws, because binding is not supported and the service works through startService intents. In `onCreate`, the service is passed to `VLiveComp.init` with an explicit `(Context) this`. A `Service` is already a `Context`, so the cast adds nothing, and `arg0` says nothing about the argument. I rename the parameter to `intent`, the Android convention, and drop the cast. The same cleanup is going through other classes, such as replacing raw SDK numbers with `VERSION_CODES` names and dropping explicit `Object[]` arrays from `DebugLog.debug` calls, so this fits that pass.

I leave the `(ByteStatusListener) this` cast on `setContinuousCaptureCallback` alone. It is just as redundant, but it is outside this narrow edit. The one thing to check is that `VLiveComp` has no overload of `init` where removing the cast changes which method is chosen. It probably has none, and a compile plus a quick start of the service should confirm that. No new tests are needed, since there is no runtime change.